TrackedFragment does not build. It tries to construct kotlin.Lazy directly, although Lazy is an interface. It types the result of requireActivity() as HostActivity, which no longer matches the view model factory. Kotlin callers refer to its companion as TrackedFragment.Companion and call an argument-building helper by a name the class does not offer. I want the fragment to compile against the real Kotlin and AndroidX APIs, with its behaviour unchanged. The view model stays activity-scoped and keyed by the test id, and the test id is still read from the arguments.

Today both delegates, viewModelDelegate and testUniqueIdDelegate, are built with `new Lazy(...)`, passing in a lambda object. kotlin.Lazy cannot be instantiated that way, so nothing here compiles. The intended behaviour is still clear. The view model comes from a ViewModelProvider on requireActivity() with a TestViewModelFactory keyed by getTestUniqueId(), so fragments in one activity with the same id share an instance. The owner and activity locals are declared as HostActivity. The factory is being moved to extend AbstractSavedStateViewModelFactory and take a FragmentActivity, so these locals should simply be FragmentActivity, which is what requireActivity() returns.

For the delegates, I'll use LazyKt.lazy with a lambda that calls the existing lambda object's onComplete(). That keeps ViewModelLambda and TestUniqueIdLambda as they are, since onComplete() is probably where each value is computed, and I avoid rewriting their bodies. The standard lazy is synchronized and evaluates once, so the test id and view model are still resolved on first access. The Intrinsics.checkNotNullExpressionValue on testUniqueId still guards the case where the argument is missing.

Callers use TrackedFragment.Companion, but the field is named Companion2. Renaming it would break whatever already reads Companion2, so I'll add a second static field that points to the same instance. In the same way, I'll keep createArgs and add createArguments, which delegates to it, so both names build the same bundle under "test_unique_id". Any other callers of the HostActivity-typed factory constructor still need a look. A test should check that two fragments with the same id in one activity get the same view model and that different ids get different ones. It should also check that the arguments round-trip through the bundle and that Companion and Companion2 are the same object.